The Wi-Fi settings screen for the printer crashes or misbehaves in several places. If the printer reports an empty firmware version, the firmware update check throws instead of offering the update. Replies that arrive in more than one read are cut down to the last chunk, so they are parsed wrongly. The auto-power field crashes on long numeric input instead of showing the range warning. The firmware-status poller never stops, sends requests from a background thread, and keeps polling after it is cancelled. A file stream is also left open. The screen should handle all of these cases without crashing.

The firmware check compares Float.parseFloat(version) with the downloaded version. When the printer returns an empty version string, parseFloat throws. An empty version should count as 0, so that any downloaded firmware is newer and the normal update path runs. I'm only handling the empty string. Other odd values would still throw, and a later pass should probably look at those.

In the socket read loop, each chunk from in.read replaces tempBuffer, so only one chunk at a time reaches the log and the UI runnable. I'm changing it to append: copy the existing bytes with Arrays.copyOf into a larger array, then place the new chunk after them. BCService has the same pattern with all_receive_buffer, and I'm fixing it the same way. This only works if tempBuffer is null, or reset, before each new read session. Otherwise bytes from an earlier reply would be prepended, so I need to check where it is cleared. tempCount still holds the length of the last chunk, not the total. Anything that relies on it needs a look.

The print-file branch opens a FileInputStream only to call available() and then leaves it open. I'm closing it immediately after reading the size. Before doing that, I have to confirm m_fileInputStream isn't read later in the send flow without being reopened, because closing it would break that path.

The power input checks for an empty string, then calls Integer.parseInt and tests 5 to 30. A long digit string overflows int and parseInt throws. Rejecting anything longer than two characters before parsing covers every valid value in 5 to 30, and long input gets the toast instead of a crash. Input like "005" is now rejected, which still leads to the range message. Non-digit text would still throw if the field allows it, so the input type should be checked.

The status poller is an AsyncTask whose doInBackground loops in while(true), never returns, and calls sendTaskGo directly from the worker thread. sendTaskGo probably touches views or dialogs, which must happen on the UI thread. I'm looping on !isCancelled() instead and returning false when the loop ends. The worker only calls publishProgress, and onProgressUpdate sends CookPrint.get_print_1(). AsyncTask skips progress publication once the task is cancelled, so no status request or dialog appears after a cancel. I prefer this over runOnUiThread because of that cancel behaviour. I still need to check that the code which ends the update actually cancels this task, and what onPostExecute does with false.

Tests should pin down four things. A reply split across two reads is parsed as the full byte sequence. An empty version leads to the update prompt. Input of three or more digits shows the range toast. After cancel, no further get_print_1 request is sent.